When a saved DCR row is missing one of the required fields, rebuilding the stored JSON throws partway through. The truncated array is still written over the stored file, and every row after the bad one is lost. The stored file must never be replaced by a partial copy.

Today the method builds a new jsonArray. It starts with the prepended entry, then copies each stored row by reading its fields with getString, such as BrandName, BrandType and CallObjectiveID. If any key is missing, getString throws JSONException. The catch logs the exception to Crashlytics and prints the stack trace, and control then falls through to createFile(jsonArray.toString(), context). So the stored file is overwritten with only the prepended entry and the rows copied before the failure. That silently drops data.

The smallest fix is to return from the catch block so createFile never runs on a failed copy. I could switch to optString to tolerate missing keys, but that writes rows with blank fields and changes what gets stored. Bailing out keeps the existing file intact. The catch-up cost is that the new entry is not saved either. Callers probably don't expect that, so it still needs a look. The comments that describe the old fall-through need updating too. A test should seed a stored array with a row missing one field, call the method, and assert that the file contents are unchanged.